On the create application policy page, clicking Apply a second time after editing a permission in the same session does not behave like an edit of the policy just created. The user expects the second Apply to update the grant written by the first Apply, for example widening actions from read to read,write, so that the domain ends up with one grant holding the new values. It should not gain a duplicate or stray grant. This matters because administrators often adjust a new policy right after saving it, and a duplicate grant makes the stored policy differ from what the page shows.

The create page flow is opened through /as/security/createAppPolicy with an application stripe selected. There the page model collects a permission through the dialog bean via addNewPermission and a principal via createRole. The Apply action then writes a new grant, which the existing behaviour confirms with the INFO_MSG_NEW_POLICY_ADDED message. After that, the page stays in create mode. The page model probably still treats a second Apply as a fresh creation rather than an update of the grant it just made, so the domain file ends up with two grants or a mismatched one.

The fix probably has the page model remember the identity of the grant the first Apply produced. It then switches itself into edit mode so that later Applies replace that grant. The other approach is to reset the page after the first Apply. That would throw away what the user still sees and loses the point of staying on the page. Matching the grant by its contents is fragile once a permission has been edited, because the contents are exactly what changes. Keeping the created grant's key is the direct route. I still need to check how the edit flow locates the grant it replaces, and reuse that path.

There is an edge case. The first Apply must still report a new policy added, and only later Applies should act as replacements. The domain starts with only an unrelated appRole entry, so the first grant should get the key hr:1. The replacement has to keep that key and not allocate hr:2.

The test should register the domain MBeans from a temporary file. It should build a FilePermission on /data/hr/- with the read action and a WLS group principal, Apply, and check for the added message. It then edits the first permission to read,write through editPermission and Apply again. Finally it asserts that the file's grant names are exactly hr:1 and that its actions are read,write. Cleanup stops the console, clears pageFlowScope and unregisters the MBeans.